The profile screen's view model no longer builds against the shared networking and entity code that the rest of the app uses. Its request callbacks are declared in a form the callback types no longer accept. Its Ali OSS setup reads credential and endpoint fields by names the OSS entity does not use. The image-picking helper also hands its caller a nullable bitmap, which does not suit the non-null image handling elsewhere. The profile screen (avatar upload, personal info, account bind and unbind, tips) should compile and behave as before against the current shared types.

Every request in this view model passes an anonymous callback written as `object : RequestResult<T> { ... }` or `object : RequestResultV2<T> { ... }`, with no constructor call. That only works when the supertype is an interface. The shared callback types are now meant to be extended as classes, so each of these object expressions has to call the supertype constructor. Otherwise the file does not compile. The affected callbacks are in getHttpTaskTips, the personal info load, getMemberRegisterTips, getAliOSS, the profile save, ossUpload, usersUnBind and the bind call. The onSuccess bodies stay exactly as they are.

The second problem is in initOSS. It reads accessKeyId, accessKeySecret, securityToken and endPoint from AliOSSEntity. The entity's fields are capitalised, as AccessKeyId, AccessKeySecret, SecurityToken and EndPoint, and the other OSS call sites in ReturnedGoodDescribeViewModel and AliOSSUtil are moving to those names too. I could add lowercase alias properties on the entity, or a name-mapping annotation if the JSON library supports one. That would leave callers alone, but then the same data would have two spellings. I would rather have every reader use the entity's real field names so that all three call sites agree. The null handling stays as it is. A missing entity or field still becomes an empty string for the three credentials. The endpoint is still passed to OSSClient through a safe call, so a null entity still yields a null endpoint, as it does now. The timeouts, the concurrency limit of 5 and the retry count of 3 are untouched.

The third change is getBitmap. Its block currently takes `Bitmap?`. The caller most likely feeds the result into a resizing or upload path that wants a non-null bitmap, and ReturnedGoodDescribeViewModel's sizeBitmap already takes `Bitmap`. I am narrowing the block to `Bitmap`. The body inside the IO launch still needs a look. It must only call block once it actually has a decoded bitmap, and must skip the call in the failure path, for example when PictureSelector returns nothing or decoding throws inside the try. If any branch currently calls block with null, that branch has to stop calling it rather than force a non-null value.

The loading codes keep their current meanings. This screen's own requests use 11 and 12, and bind/unbind use 1 and 2. I am not reworking those; the comments describing them stay accurate. The AccountRepository side is also changing: its getAliOSS and similar methods now take `RequestResult<AliOSSEntity>` rather than the nullable generic. The view model's `RequestResult<AliOSSEntity>` callback already matches that, so the onSuccess parameter types do not need to change here.

Other files move in step. ReturnedGoodDescribeViewModel switches from isLoading() to the isLoading property, and its publishOSS accepts a nullable byte array. AliOSSUtil reads the capitalised fields, including Expiration. This file's publishOSS still takes a non-null ByteArray, and I am leaving that signature alone unless a caller needs otherwise.

For tests, the main check is that the module compiles. Beyond that, an AliOSSEntity parsed from a response with capitalised keys should populate AccessKeyId, AccessKeySecret, SecurityToken and EndPoint, so initOSS gets real credentials rather than empty strings. initOSS with a null entity should still produce empty-string credentials without throwing. getBitmap should invoke its block only with a non-null bitmap and should not invoke it when no image was picked.